The video catalog screen, opened from the menu's video row, loses what it shows whenever its activity is recreated, for example on rotation. It comes back empty and has to fetch the sections again, and if the API can't be reached at that moment the catalog is gone. After a recreation the screen should come back with the same tabs and blocks of videos it was showing, without needing the network. The screen test should also cover this case, so the behaviour can't quietly regress.

Right now `CatalogFragment` always builds its presenter from an empty `CatalogStateCache` in `onCreateView`. When the activity is recreated, the fragment has no memory of the sections it displayed and has to ask the API again. The fix on the fragment side is to write a `CatalogStateCache` into the saved instance state and, when one is present, hand it to `createPresenter`. It also restores the search query. I'm forwarding the remaining lifecycle callbacks to the presenter at the same time. Those changes live in the fragment and in the contract interfaces, not in this test.

In `VideoCatalogScreenTest`, the existing success test opens the catalog through `openFromMenu`, which builds the `FragmentWrapperActivity` from the next started intent and immediately returns `.setup().get()`. With only the activity in hand, the test has no way to recreate it. I'll change `openFromMenu` to return the `ActivityController<FragmentWrapperActivity>` and let callers call `get()` themselves. The error test only needs the activity, so it just appends `.get()`. I prefer this to building a second activity by hand. `controller.recreate()` goes through the real save-and-restore path, and that path is exactly what the fragment change depends on.

After the first check passes (two tabs, and the list shows "Pets", "Cats", "Dogs", "id1", "My trip"), the test stops the server and recreates through the controller. Stopping the server is the important step. If the screen sent a fresh request, it would fail and show the error view. So seeing "My trip" in `catalog_pager` again, along with a `catalog_tabs` count of 2, shows that the content came from saved state and not from the network. I wait with `runMainLooperUntil` instead of asserting immediately, because the restored sections might reach the view after a posted callback. Without the wait the test could be flaky.

Some edge cases deserve a look. The restored fragment gets a new view hierarchy, so every lookup has to go through the new activity and not reuse views from the old host. Also, the sections must be parcelable all the way through their blocks. If any block type in the saved list can't be written into the bundle, saving state would probably crash instead of failing quietly.